When a tag whose configuration says it should show only hidden objects is scanned to start an audit, the app does not let the user pick which of the client's hidden objects the audit is for. The user should be asked to choose among those hidden objects, and the audit should then proceed as a tag audit. That way, tags covering several hidden objects become usable.

Today, when a tag's action is START_AUDIT, MainActivity calls objServer.StartAuditByTag(), takes the active object and starts the audit directly. A tag configured with "show_only_hidden_objects" has no single object to land on. StartAuditForObject serves the task path. Its doc comment claims it also covers the tag and QR paths. When SetActiveObjectByIds fails it falls back to showing PreAuditPopupObject, which is a confusing place for a selection prompt to come from. I want the choice to be explicit at the tag entry point. If the tag config contains "show_only_hidden_objects", I set bAuditByTag and open PreAuditPopupObject so the user chooses. StartAuditForObject then simply starts the audit when the ids resolve and otherwise does nothing. I also narrow its comment to tasks. The popup's own handling of the user's choice still needs a look to confirm it starts the audit.

The test data needs a hidden object, "Salford Vault", for tag 04C0000003. That lowers Salford's joint-audit completion in the dashboard test from 100 to 50, since the vault has no audit. The new test scans the tag as alex and checks that the dialog shows with a spinner of exactly one entry. It then confirms, and expects the active object to be Salford Vault, bAuditByTag to be true, and the Send Audit control to be on screen.